The Word model's answer-option ids are called id1 through id4, right beside the word's own id. That makes them easy to mix up with it when reading the quiz screens. Rename them so it is clear they belong to the four answer choices, with no change in behaviour.

Today Word carries an id for itself plus id1..id4. The learn activities fill id1..id4 with the topic id for each answer slot, alongside answer1..answer4. The fragments read those ids back when imageView1..4 is tapped and call startDetail with them. The naming suggests these are more of the word's own ids, when they really pair with answer1..answer4. I want them named answerId1..answerId4 so the pairing is obvious. I prefer a rename over a comment or a small array, because it keeps every call site and the per-slot switch statements as they are.

The rename touches every reader and writer. That includes this fragment's onClickImage and its comment, the image-type-2 fragment, and the switch cases in both learn activities. Other users of these fields probably exist and still need a search. Word is Serializable, so any stored or passed serialized instance would lose these fields. That is probably fine for in-process intent extras, but it needs a check. A test should confirm that tapping each image still opens the detail screen for the matching slot's id.